Overlaying or merging pages of PDFs that PDFBox writes, especially compressed ones, goes wrong. When a page's font, XObject, ExtGState, Pattern or ColorSpace dictionaries, or its Annots array, are stored as indirect references rather than inline, the overlay code does not see them as the dictionaries or arrays they are. Their resources and annotations are then not carried over correctly. Content bytes outside ASCII can also come out garbled, because they are re-encoded with the platform charset. Overlay and merge results should render like the sources, whether the source entries are inline or indirect.

When the code builds its per-page tables of resource dictionaries, it already resolves the page's Resources entry through getResolved. The entries inside it are read with plain get, though, and so is the page's Annots. A PDF writer is free to store Font, XObject, ExtGState, Pattern, ColorSpace or Annots as indirect references. In that case get probably returns the reference object and not the dictionary or array, so the casts to PdfDict and PdfArray cannot give the code what it needs. Compressed files that PDFBox writes are a likely place to meet such references, and the new tests build those files as well as classic ones.

The dictionary class now has getResolved(String), which resolves an entry through resolve(get(key)). The simplest fix is to use it at every place where a sub-dictionary or the annotations array is read. That covers the source page's tables and also the target page, where the overlay merges into resource.get("Font") and the other keys and into page.get("Annots"). The target side matters as much as the source. If the target's Font entry is a reference, the code must merge into the dictionary it points to. Otherwise it fails on the cast, or it creates a fresh dictionary that replaces the reference with put and drops the original fonts. With getResolved, the existing null check still works. A missing key still gives null, and the code still creates the empty dictionary or array and stores it, as before.

I could instead resolve references in a general way when the file is parsed, or rewrite them in place. That would change how objects are shared, though, and it touches far more code. Resolving at the point of use keeps the change small and leaves indirect objects as they are. Resolved dictionaries are probably the same objects the reference points to, so merging into them changes the shared object in the file. That is the intent for the target page. Whether sharing could let one page's additions show up on another page is worth checking if two pages point to the same resources.

The second problem is encoding. The comment next to the stream data says the new bytes are set only after the resource renames have been applied to slines. Page.getContent returns the content bytes as a string of Latin-1 characters, and the code turns it back with getBytes() using the platform default charset. On a UTF-8 platform, any byte of 0x80 or above turns into two bytes. That breaks strings in text operators and any inline binary data. Using getBytes("ISO-8859-1") gives back the same bytes. This declares UnsupportedEncodingException, which is an IOException. I still need to check that the method's throws clause covers it, and that getContent really decodes as Latin-1 in every path.

Edge cases include a Resources dictionary that exists but lacks some keys, which still gives null after resolving. There is also an Annots reference that points to an array, and a reference that points to a missing object. What resolve returns for a missing object still needs a look, since the cast must not fail on it.

The tests should build PDFs with PDFBox in both modes, classic xref and compressed. They should overlay and merge with this reader and load the result again with PDFBox. They should then check that the text from both sources is extracted, which shows that the fonts came through. Content with non-ASCII bytes should come out byte for byte the same on any platform charset.